The shared library has reorganized its utilities. `ToastUtils2` now lives in `com.zenlenix.lib.util`, the old `ToastUtil` class is no longer available under that name, and logging is meant to go through the library's extension functions on `String` rather than static helpers.

Settings, feedback, conversation, DIY and Flutter handler code still reference the old locations and helper calls, so they no longer build. These call sites need to move to the new API while keeping the same messages, tags and flags, so that request failures and log uploads are still recorded as before.

`SettingViewModel` imports `ToastUtils2` from `com.zenlenix.lib.ext.util` and `ToastUtil` from `com.zenlenix.lib.util`. It logs through static helpers:
- the inner `onFailure` of the status check calls `ToastUtils2.logWarning` on the message;
- the outer request failure calls `ToastUtils2.logError` with the class's simple name and `true`;
- `uploadLog` calls `ToastUtils2.logInfo` with its banner text, the tag "SettingFragment " and `true`.

Since the library moved `ToastUtils2` and dropped those static helpers in favour of `String` extensions, each of these calls breaks.

The smallest fix is to point the import at `com.zenlenix.lib.util.ToastUtils2`. Any remaining `ToastUtil` references can be served by importing `ToastUtils2 as ToastUtil`, rather than renaming every usage in the file. Each log call becomes `message.logError(...)` or `message.logInfo(...)`, passing the same tag and boolean, so the output stays the same.

There is one wrinkle. The inner-failure comment says those failures are logged as warnings, but I plan to route them through `logError`. I still need to check whether the library offers a warning-level extension, or whether the comment should be updated.

The same migration applies across the other view models and handlers. Some of them alias `logError` to keep the old names `logMessage` and `logWithTag`, and `toJson` moves under `JsonConverter`. Unlike the static calls, the extensions take the string as their receiver. Because of that, each call must sit inside the existing `e.message?.let` (or a non-null check) so that null messages are still skipped.

A test should pin down that:
- the outer failure logs with the view model's simple name;
- `uploadLog` still uses the "SettingFragment " tag with its trailing space;
- a throwable with a null message logs nothing but still reaches `ErrorHandler`.